A story started from the title and saved at the camp menu does not carry on properly. Loading that save and winning the sortie should move on to block 1 and the credits, instead of dropping back to the camp menu. A regression test is needed that plays the story to the camp, saves and reloads from the title.

StoryTest already drives the story to the camp with an inline waitFor loop. The loop records each BaseScreen.state it passes. While the game screen is current and the state is 2 or higher, it presses and releases SELECT. It stops once the state is -1 on the game screen, so the sortie entry is never picked by mistake. The new save test needs the same walk from the title, and copying the loop would invite drift. I'll move it into a static helper on GameHarness that returns the set of seen states. StoryTest then calls the helper and keeps its assertions on states 10, 4, 3 and 9. This file needs HashSet and Set imported, and StoryTest can drop its HashSet import.

The actual bug is in EventLoader. The stage range is checked on every event, so when a kind-3 member of a group changes the stage, the rest of the group gets skipped. The plan is to check only a group's first event (eventStep == 1). Because of that, StoryTest should pin that the camp group moved player.stage to 1. The event count it expects rises to 11, which probably means another file also changes. SaveTest should check that after reloading, the victory reaches state 8 at block 1 and the camp menu (state -1) never shows again.